The pad waybill-creation screen still gets its delivery-way options, their display names, and the label lookup for the company's delivery way from the old delivery-way helpers in DeliveryPaymentConfig. It should use the config's current delivery-mode entry points, so that the screen builds and shows the same delivery choices and labels as before.

Right now CreateWaybillForPadActivity fills deliveryWayValues from getDeliveryWayValues(), derives deliveryWayNames from those values with getDeliveryWayNames(), and, when showing the company's delivery way, casts the result of getDeliveryWayMap().get(deliveryWay) to String for deliveryMode. The config class now exposes these as defaultDeliveryModes(), deliveryModesToLabels(...) and deliveryModeTipMap(), so I point the same three call sites at those. I keep the field names and the name-from-values derivation as they are, so the picker logic below doesn't move. The smallest change is a one-for-one swap rather than a rework of how the activity builds its lists.

The lookup path is unchanged: a delivery way missing from the map still gives a null label. The nearby comment already notes this, and this change does not alter it. The cast to String stays, so the new map's value type still needs a check. Separately, is_co_check becomes boolean in WaybillSaveBean, and cee_addr_info, cor_addr_info and co_make_f become CoVisibleBean in CoSetting. Any place in this activity that reads or sets those as strings still needs a look. A test should confirm that the pad screen's option values and labels match the config defaults, and that a known deliveryWay shows its expected label.